The repeat picker needs to build against the reworked calendar config, which now exposes the week offset, limit timestamp, rule mask and selected date as plain properties, and against the reworked theming helper that takes the view as an argument. It should also treat a plain weekly repeat consistently. Today the check that decides whether a weekly rule is custom compares the stored day value in a different form from the one the weekly row writes. An ordinary "weekly" choice can therefore be taken for a custom rule when the editor reopens the picker. The weekly preset should be recognised the same way everywhere.

The picker reads and writes the shared CalendarConfig through getter and setter calls such as getWeekOffset, setTimestamp, setMonthIndex and getSelectedDate. The editor base class now sets CalendarConfig.weekOffset, timestamp and monthIndex directly before it starts this activity for request 1124. CreateActivity calls applyThemeColors and applyStatusBarPadding with the view as the argument. That points to a config object with real properties and to theming helpers that live on the activity. This file still uses the old accessor calls and setupTopBar. It has to move over, or it stops compiling.

Most of the work is mechanical. Each setter call becomes an assignment and each getter becomes a property read. The values stay the same: 0, 86400, 604800, 2592001 and 31536000 for the offsets, 0 for the timestamp, 0 for monthIndex outside the weekly row, and 0L in the comparisons. The comment at the top of the click handlers says each offset written must equal the one compared in updateRepeatChecks, and the rewrite must keep that pairing exact. setupTopBar on the top bar becomes applyThemeColors on the same LinearLayout. The call order stays as it is, because the existing comment warns that updateRepeatChecks has to recolour the preset labels after the theme text colours go on.

One spot is more than a rename. The weekly handler stores a single-bit day mask, 2^(dayOfWeek − 1), and updateRepeatChecks computes that same mask to decide whether to tick the weekly row. The branch that decides whether to show the current repeat compares monthIndex with dayOfWeek + 1. Those two values do not agree. For day of week 3, the mask is 4, while dayOfWeek + 1 is 4 only by coincidence; for day 1 the mask is 1 and the other value is 2. So a stored weekly rule for the selected day can be treated as non-default and go to showCurrentRepeat. I will use the same power-of-two expression there as well, so that all three places agree on what "weekly on this day" means. Pulling the expression into a local value would be tidier. For now I keep the existing inline form so the edit stays easy to check against the other two places.

Some edge cases need care. A non-zero timestamp still wins over everything, since the comment says it marks the rule as custom even when weekOffset matches a preset. The not-repeat row looks only at weekOffset. The modulo branch after the weekly check also catches multiples of the preset offsets. I should check the enclosing condition to make sure that branch still behaves as intended for preset values, but I will not change it in this pass.

Other files use the property form too. The base editor assigns the three fields from mTask.repeatInterval, repeatLimit and repeatRule, and it uses CalendarConfig.selectedIndex and attendees. Any remaining callers of the old accessors elsewhere probably need the same conversion. Whatever provides applyThemeColors to ThemedActivity has to accept a LinearLayout.

For tests, the Robolectric editor test already opens this picker from a new task and clicks the daily row. It then expects the task to save after setResult(1124) and finish. A weekly case should check the written values: weekOffset 604800, timestamp 0 and monthIndex equal to the mask for the selected day. It should also check that reopening the picker with those values ticks the weekly row. If the surrounding condition lets the weekly check decide the outcome, the test should also check that showCurrentRepeat is not reached for that plain weekly rule, while a different day mask still counts as custom.